Survey ads can crash the host app in a few lifecycle cases. Destroying the ad when the connectivity receiver was never registered throws, which skips releasing the web view. An in-feed survey ad has no host Activity, so finishing it fails. Rebuilding the content view leaves the previous web view running, along with its timers. Closing a survey before its page loads, or tapping a link no installed app can open, must not crash. An in-feed ad must finish cleanly without a host.

Right now `onDestroy` calls `activity.unregisterReceiver(connectivityReceiver)` unconditionally. According to the four-argument form's note, registration happens only in `restart()`, so the receiver may not be registered at destroy time. In that case `unregisterReceiver` throws `IllegalArgumentException`, and the release block after it, including the web view cleanup, never runs. I catch that exception and log it with `AdLog.debug`. I don't try to track registration with a flag, because the catch is local and the release path then always runs.

`createContentView` replaces both `container` and `webView` on every call but never cleans up the old `VpaidWebView`, so its load timer and timeout handler keep going. I call `webView.cleanUp()` on the existing instance before building the new one, and I update the doc comment to match. In `VpaidWebView`, `cleanUp` also needs to cancel `loadTimer`. Because the timer task can still fire after cleanup has nulled the activity, the task should read the activity into a local and return if it is null. The link handler likewise needs a null-activity guard and should catch `ActivityNotFoundException`.

`finishAd` calls `adHost.l()` in its else branch, and `DispatchRunnable.run` calls `adHost.a(adConfig)`. An in-feed ad has no host, so both calls hit a null `adHost`. I guard both, so in-feed ads hand nothing off. Tests should cover three cases: destroying the host before the page loads leaves no uncaught exceptions after the load timer would have fired, a link no app can handle still returns true, and an in-feed failure reports an error without finishing the activity.